On the product detail screen, code handling group-buy products has to reach the bottom action buttons through their regular names ("add to cart", "buy") even though they show "单独购买" and "发起拼团". We want the binding to expose them under names that match their group-buy role, so that code reads clearly.

ProductDetailBinding is the abstract data-binding class for the product detail layout. Its constructor receives the bottom buttons as tvAddCart and tvBuy. When the product is a group-buy, those same two views act as "单独购买" (buy alone) and "发起拼团" (start a group). Any group-buy logic therefore has to write binding.tvAddCart or binding.tvBuy, which misleads the reader. I don't want to add new views to the layout or rename the existing fields, because the normal flow depends on the current names. The lighter fix is two extra public final TextView fields, tvSingleBuy and tvGroupStart. They are assigned in the constructor from the same tvAddCart and tvBuy arguments, so each pair refers to one view, and I'll add a doc comment to each.

Because both names point at one view, a click listener or text set through either name changes the same button. Whoever sets these up has to avoid registering the same view twice. The group-buy screen code that starts using the new names still needs a look, and so does the generated implementation subclass, which has to keep calling this constructor in the same argument order. A test should check that binding.tvSingleBuy is the same object as binding.tvAddCart, and binding.tvGroupStart is the same object as binding.tvBuy.